The flow collector classes misname the collector they forward to. They call it "upstream", but it is really the downstream collector that receives each transformed value. The emit parameter in the filtered-assets collector is also called "rawRics" even though it holds whole assets. Readers misread the data flow, so the names should say what each value actually is.

Right now FilteredAssetsCollector keeps its forwarding target in a field named upstream. In emit it copies that field into a local, also named upstream. It then filters the incoming list with AssetEligibilityPredicate, maps the rest through AssetRicSelector, and emits the resulting list to that collector. The incoming value is named rawRics, but the comment says the predicate sees whole assets, so the name is wrong as well. I'll rename the field and constructor parameter to downstream and the emit parameter to assets. The redundant local copy goes away and the field is used directly. The filter, map and emit order stays exactly the same.

OptionsMapCollector, AssetGroupCollector, AssetNamesCollector and AssetIdsCollector use the same pattern, so I'll rename them the same way to keep the naming consistent. The fields are package-visible, so I still need to check whether anything reads them directly. Behaviour should not change. A test should feed a list of assets and check three things: only eligible assets are mapped to RICs, one list comes out per input, and an empty input still emits an empty list.